Sprites move in the wrong directions. Heading is treated as if 0 pointed straight up, but the game expects 0 to point right, with angles turning counter-clockwise on a screen whose y axis grows downward. As a result, launches, thrust and offset points all come out rotated. When a sprite is aligned to its target, it also gets no horizontal thrust at all. On top of that, the sprite base class no longer builds against the current game-state class, because it uses an old accessor and an old mirror flag. Sprites should build again and move where their heading says.

Right now the sprite base class turns a heading into a velocity with sin for x and negative cos for y. The same pairing appears in setVelocityForHeading, in both the aligned and free branches of the acceleration step, and in offsetPoint. That is a compass convention: heading 0 gives zero x and negative y, so the sprite goes straight up the screen. The rest of the game works with heading 0 pointing right and positive angles turning upward. Every place that turns an angle into a direction is therefore off by a quarter turn. The fix is to swap the pair everywhere: x takes cos and y takes negative sin. The negative sign stays on y because screen y grows downward.

The aligned-to-target branch shows the cause most clearly. It picks a fixed angle of 0, 180 or 360 for the horizontal thrust, depending on PlayerState's mirror flag and the level's reverseLogic. Under the old pairing, sin of each of those angles is zero, so targetVelX is always zero there. With cos, angle 0 and angle 360 both give +accel and angle 180 gives -accel, so the mirror flag can finally change horizontal thrust. The vertical part of that branch follows targetHeading with negative sin.

I swap the functions at each call site rather than shifting every heading by 90 degrees somewhere upstream. A shift would leave the code reading like compass maths while behaving like screen maths. It would also touch each caller's angle instead of the four spots that do the conversion. The rule I keep to is that x always pairs with cos and y with negative sin. In offsetPoint the locals are named rise and run, and after the swap rise holds the cos term. That is confusing, but the values are what matter, so I only swap the functions and leave the names alone.

The build breakage is separate and small. PlayerState exposes getInstance rather than create, and its mirror flag is mirrorMode rather than mirrored, so the constructor and the alignment check need those names. The fixed-point maths class takes angles in fixed-point radians, rounds them to whole degrees and reads a table, so exact axis headings should give clean values. For example, cos of 90 degrees becomes the table entry at 0, which is zero. toUnitAngle probably converts degrees to those radians, and offsetPoint divides by DEGREE_SCALE for the same purpose; both still need a check. The maxSpeed clamp on velX and velY runs after the conversion and does not change. Level data, sprite art and callers that pass headings may assume the old up-is-zero convention and need a look.

A test should pin down setVelocityForHeading. With currentHeading at 0 and a speed under maxSpeed, velX should equal toFixed(velocity) and velY should be zero. At 90 degrees velX should be zero and velY negative. At 180 degrees velX should be negative. offsetPoint at heading 0 should move the point only along x. The aligned branch should give a negative targetVelX when mirrorMode is set and reverseLogic is off, and a positive one when reverseLogic is on.